The album view model's coroutine lambdas, such as the one that writes an emitted pair into the dialog's width and height, don't line up with the coroutine library's SuspendLambda contract. They raw-implement Function2 and override a creation method under an unclear name with its arguments in reverse order. They should build cleanly against the library's expected API.

Today DimensionsUpdater extends SuspendLambda and implements raw Function2. Its factory override is named l and takes the continuation first and the value second. invoke casts the incoming object to a Pair and calls l with the continuation and the pair. It then runs invokeSuspend on the fresh instance with Unit and returns Unit. SuspendLambda's creation hook is create(value, completion), with the value first. An override named l with swapped parameters probably does not line up with it, and the raw Function2 leaves the interface untyped. I'll rename the override to create with (value, continuation), update the call inside invoke to match, and parameterize the interface as Function2<Object, Object, Object>. That matches the erased signature, so invoke(Object, Object) stays valid.

I'd rather not add l as a bridge that forwards to create. That keeps two entry points alive and leaves the odd ordering in place. The same fix belongs in the sibling lambdas: ImagesUpdater and AlbumLoader get the same rename, and IntPairProducer gets its Function3 typed. A test should check that invoke with a pair of ints writes the first int as width and the second as height into the view model's state, and that it returns Unit.